In the device list adapters, the DeviceDetailsBean parameters are named `object` or `obj`, and these generic names hide what the value is. This is true of `initializeViews` in both the swipe-capable device detail adapter and the version update adapter, and of `removeItem`. Rename them so the code reads clearly. Behaviour must not change.

At present `initializeViews(DeviceDetailsBean object, ...)` in DeviceDetailAdapter returns early when the item is null. Otherwise it colors `settingsColor` green or red based on `connected` and sets `deviceName` from `showName`. It then chooses clock or battery visibility by comparing `originalName` with the `NAL_progtime_blue` string. VersionUpdateAdapter has a parallel `initializeViews` that uses `object`, and its `removeItem` uses `obj`. The name `object` is also easy to confuse with `Object` when reading. I'll use `deviceBean` everywhere, so both adapters share one name for the same concept.

This is a pure rename of the parameter inside each method body. No null checks, drawables, visibility choices or the `list.remove` / `notifyDataSetChanged` logic change. The existing comments about null items and INVISIBLE versus GONE still apply as written. Parameter names are not part of the Java signature, so callers and overrides don't need to change. I should still grep for leftover uses of the old names in these bodies so nothing fails to compile. No new tests are needed. The existing rendering behaviour is what must stay unchanged.